The static Class cache fields in ListResponseDataArea have long, dollar-laden names such as class$com$baan$basis$wagegroup$v1_0$WageGroup$ListResponseWageGroup. They are hard to read, and they are misleading, because they spell out a com.baan package path while the classes they hold are loaded from com.garrarix.basis.wagegroup.v1_0.WageGroup. The long names also make the static initializer almost unreadable. I want short, readable names that say which class each field caches, in this class and in its sibling BusinessObject classes. Behaviour must stay exactly the same.

ListResponseDataArea keeps two package-private static Class fields as lazy caches, one for itself and one for ListResponseWageGroup. The static block fills them the first time they are used, through the pattern "field == null ? (field = loadClass(name)) : field". It uses them in three places. The first is the _predecessors array. The second is the putBusinessObjectInfo call that registers this class. The third is the s_classElements[0] assignment, made after the "WageGroup" tag is mapped to { 0, 0, 0 }. The logic is fine. The problem is only the names: they are unclear, and their com.baan segments do not match the com.garrarix class names passed to loadClass.

I'll rename them to listResponseDataAreaClass and listResponseWageGroupClass. These follow the simple class name plus "Class", which is the scheme I'm using in ShowRequestDataArea, ShowRequestType and PublishChangesRequestType. I could replace the whole ternary with a class literal such as ListResponseWageGroup.class. That would be tidier, but it changes how and when classes get resolved across many classes, so I'm keeping the lazy loadClass caching as it is and changing only the identifiers. The loaded class-name strings, the null checks, the initializeClass call order and the tag map entry all stay the same.

The fields have no access modifier, so code elsewhere in the same package could read them by their old names. I still need to search the project for any remaining references to the old identifiers before I call this done. Two classes may now each have a field with the same short name, such as showRequestDataAreaClass in both ShowRequestDataArea and ShowRequestType. That is harmless because each is scoped to its own class. Within this file I have to catch every use of the old names, including the repeated occurrences inside each ternary, or it won't compile.

A test should force ListResponseDataArea to load and then check three things. First, the class registered with BusinessObject is ListResponseDataArea, and its predecessor list contains exactly ListResponseWageGroup. Second, s_classElements[0] holds the ListResponseWageGroup class. Third, the "WageGroup" tag still maps to { 0, 0, 0 }. Running the same kind of check on the renamed sibling classes would confirm the rename changed no behaviour.